The settings reset and login options test forces its settings list into a fixed 720×12000 box so that every row exists at once. A list that tall does not match the real screen, so it can hide problems with rows that must be scrolled into view. The test should find rows the way a user does, by scrolling the list at its real size, and it should share one row-finding approach with the other settings tests.

Right now list() in this test measures the RecyclerView with exact specs of 720 by 12000 and then calls layout at that size. findRow() then walks getChildCount() and matches each child's R.id.title text against the title. That only works because the oversized layout binds every adapter position as a child. At the list's real height most rows would never be bound, which is exactly why the test forces the size. SettingsFragmentTest does the same thing with an 8000 height, and AppDriver's menu list does it with 4000.

I'm moving the row lookup into AppDriver.row(list, title), which scrolls through the list at its own size. list() then just returns the RecyclerView, and findRow() delegates to that helper. findRow() has to keep returning null when no row matches, because callers here probably check for a missing row. I should confirm that AppDriver.row returns null in that case rather than throwing. The row it returns has to be the live view at its scrolled position, so that taps land on it. The existing assertions should still pass without the forced layout, including the ones for rows near the bottom of the list.